Consent handling obtains its ConsentInformation object through a call named `e(...)`. That name is unclear and probably isn't the consent library's public way to get the shared instance. I want every place in the consent manager to obtain that object through the library's standard accessor. The aim is for the code to build against the library and read plainly. Consent behaviour for EEA and non-EEA users must stay exactly as it is.

The consent manager fetches a ConsentInformation object in four places, always with `e(activity.getApplicationContext())`. Those places are `buildAdRequest`, `resetConsentState`, `requestConsentUpdate`, and the success callback inside `requestConsentUpdate`. The callback deliberately takes a fresh instance rather than reusing the outer local. `buildAdRequest` also reads the status again at each check. So I keep every call site getting its own instance and replace only the accessor with the library's `getInstance(context)`. Keeping an instance in a field would be tidier, but it would change the re-reading the comments describe, so I leave that alone. The calls made on the object afterwards, `h()`, `b()` and `o()`, are also unclear names. They should probably get the same treatment, but I keep this step to the accessor and note that they still need a look. Other classes are getting similar renames to standard names at the same time.

Behaviour must not move. A test should pin down three things. First, `buildAdRequest` still takes the PERSONALIZED branch for an EEA user with that status. Second, a successful consent update still shows the form only for an EEA user whose status is UNKNOWN. Third, `resetConsentState` still resets the stored consent.